The generated model classes refer to Moshi's field-name annotation by the bare name `Json`, which ties that short name to Moshi across every model file. The annotation should go through an import alias instead, while every JSON wire key, including `ErrorItem`'s snake_case keys, maps exactly as it does today.

Today `ErrorItem` imports `com.squareup.moshi.Json` directly and tags `errorCode`, `errorMessage` and `errorDescription` with `@Json(name = ...)` to map them to "error_code", "error_message" and "error_description". The doc comment says these snake_case keys are mapped only through the annotation, so a lost or mistyped name would quietly leave the fields null. I plan to keep the same Moshi annotation and only import it under an alias. That leaves the annotation type, and so the runtime mapping, the same. In this file I use `xnb` to match the sibling `ErrorResponse` in the same package. Most other models use `JsonName`. Why the alias differs here is unclear to me, so I am leaving it as is and not unifying the two.

The change has to cover every model that imports `Json`, including the enum constant in `RegisterNativeAppLogsRequestBody`. I should check that no code generator or source-scanning tool matches the literal text `@Json`. A test should round-trip `ErrorItem` through Moshi using the snake_case keys and check that all three fields are filled. It should also check that camelCase keys leave them null.